In the dynamic feed, a post with no media can leave a recycled row still showing the previous post's video player or image grid. A post whose media list is empty can also crash the bind. Tall videos in portrait mode are also sized from the wrong ratio. Posts without media should show no media area and should not crash, and portrait video sizing should follow the video's own proportions.

Right now `initAdapter` returns early when `getImgURLList()` is null and does nothing else. The player, the card and the grid in a reused holder therefore keep whatever visibility the last bind gave them, so a video row rebound to a text-only post still shows the player. An empty list is worse. It passes the null check, and `get(0)` then throws. The existing comment even says a non-null list must hold at least one entry. I'll treat null and empty the same way. On that path I'll set `rlv`, `player` and `cardView` to GONE and return. That is simpler than relying on the layout's defaults, which a recycled view doesn't respect. Once this guard is in place, the comment about `get(0)` is stale, so I'll drop that sentence.

Separately, in the portrait branch for tall videos, `videoPercent` divides `videoWidth` by `deviceHeight`. That mixes the video with the screen when it should be the video's own width/height compared to `devicePercent`. The fix is to use `videoHeight`. The sibling adapter for one's own posts has the same shape and needs the same guard and ratio fix. A test should rebind a video row with a post that has no list and with one that has an empty list. It should assert that the same row is reused and that the player, card and grid are all GONE.